In StoreManageJobsTest, the step that restarts the backend with fresh sessions and then signs agent01 in again does not reliably sign in. A token left in storage from the earlier session makes the sign-in get skipped. The footer retry then goes to the server with a token it no longer knows, and the page fails to load. The test should sign in fresh after the restart so the retry can load the page.

After the server comes back in the finally block via BackendServer.start(port), the test calls logIn("agent01", "Agent@123"). It then clicks the last child of rv, the footer retry, and waits for 16 rows. The restarted server knows no earlier sessions. But the app still holds the old token in SPHelper, and a stored token apparently makes the app skip the sign-in screen. So logIn probably never really signs in, and the retry runs with a token the server rejects. The old comment only mentioned fresh sessions and missed this.

BindingJobsTest has the same restart-then-login pattern. I want both tests fixed the same way: clear the stored token with SPHelper.setToken("") just before logIn. That forces a real sign-in and gets a token the new server accepts. I'm choosing this over changing logIn itself, which other tests probably depend on. The fix needs the SPHelper import, and the comment should note why the token is cleared. What the test should pin down is unchanged: after the fresh sign-in, the retry loads all 16 rows.